In StartExamMainActivity, the recursive method that walks the exam folder is named getFileName. It returns nothing and gathers every matching file into localFile, so the name misleads anyone reading the scan code. It should get a name that says it collects files. Behaviour must stay exactly as it is.

Today getFileName takes an array of File and the two extension arguments. It recurses into each directory and, for plain files whose extension matches and whose filters pass, adds entries to the localFile list. The caller sorts that list afterwards. Despite its name it neither returns a name nor works on a single file, and that confuses readers of the scan logic. I'll rename it to collectFiles, which says it accumulates results as a side effect. I'm not changing it to return a list, because that would touch the shared localFile handling and the sort, and this is meant to be a pure rename. The only references I need to update are the top-level call after the listFiles null check and the recursive call inside the directory branch.

Because the method has package-private access, I still need to check whether anything else in the package calls getFileName. The parameter list, the null guard, the Log.i calls and the filtering all stay as they are. The GridAdapter intent variable being renamed from gallery to downloader is the same kind of naming cleanup. A test should check that nested folders still produce the same sorted localFile contents as before.